In the procedure that decides whether an object is a query or a data provider, the path to the data provider's JSON file is built from the private folder and object name in two separate places. This duplication should go away: the path should be computed once and reused, so both uses always refer to the same file.

Today privateExecute checks whether postedQueryInfo has a non-empty SQL sentence. If it does not, it builds Path.of(privateFolder + objectName + ".json") to test Files.exists, and then builds the same path again inside the try block to call Files.readString before passing the result to dataproviderInfo.fromJSonString. Nothing is broken, but the concatenation is repeated, and the two copies could drift apart if someone edits one and not the other. I will compute the path once at the start of privateExecute and keep it in a private Path field, dataproviderFile, next to the other fields. A field fits the procedure's style, where working state lives as members.

Computing it first means the path is built even when the query branch wins. That costs little and has no side effects, since Path.of does not touch the file system. The IOException handling stays as it is. Behavior should not change: a test should confirm that an existing JSON file is still detected and read as a DataProvider, and that a posted SQL sentence still makes the object a Query.